The video background screen talks to the screen recorder through names that say nothing about what they do: the recorder class and its listener have short opaque names, and the calls and callbacks are single letters such as e(), p(), g(), o() and a(), b(), c(). That makes the recording flow hard to read, review and test. The screen should use the recorder's descriptive API instead (HBRecorder, HBRecorderListener and their named methods). Recording, saving, the countdown, error toasts and opening the share screen should all behave exactly as they do now.

Right now VideoBackgroundActivity implements com.hbisoft.hbrecorder.d_2 and keeps a com.hbisoft.hbrecorder.b_2 in its recorder field, built in onCreate with the activity as both context and listener. It overrides three callbacks: a() does nothing, b(int, String) shows a device-settings toast for code 38 and a generic retry toast for anything else, and c() picks markVideoFinished or scanSavedVideo on SDK 21 and up, based on recorder.p(). In onActivityResult, the Q-and-later branch calls recorder.i(curTime) and recorder.k(videoUri). The older branch calls recorder.j(...) with a Movies/app-name path. Both branches then call f(false), h(true) and m(intent, resultCode, this). The countdown's onFinish stops the recording with o() when g() is true, and scanSavedVideo reads the path from e().

Reading this code needs the rest of the flow to work out each name. From the call sites, a, b and c are probably the start, error and complete callbacks. p says whether a Uri was set, g says whether a recording is running, and o stops it. i, k and j set the file name, output Uri and output path. f and h switch audio and HD, m starts capture, and e gives back the file path. The recorder's named API spells these out directly: HBRecorderOnStart, HBRecorderOnError, HBRecorderOnComplete, wasUriSet, isBusyRecording, stopScreenRecording, setFileName, setOutputUri, setOutputPath, isAudioEnabled, recordHDVideo, startScreenRecording and getFilePath.

I could leave the opaque names alone and wrap them in a small adapter with readable methods. That would add a layer that only renames calls, and the listener callbacks would still have to be overridden under the short names. A direct one-to-one rename to HBRecorder and HBRecorderListener is simpler. It keeps the logic in place and lets the tests refer to meaningful methods. I'm keeping the shape the same: same argument values, same order of configuration before startScreenRecording, and the same SDK_INT checks.

The edge cases are about not changing behaviour while renaming. isAudioEnabled(false) has to stay false, so the recording stays silent, and recordHDVideo(true) stays on. The output location still has to be set before startScreenRecording receives the consent intent, as the existing comment says. In HBRecorderOnComplete, the choice between markVideoFinished and scanSavedVideo has to keep depending on wasUriSet, because markVideoFinished relies on fields set only in the Q-and-later branch. The null check and the isBusyRecording guard in onFinish stay, so a countdown that ends after recording has already stopped does not call stopScreenRecording again. The error-code-38 comparison and both toast texts stay the same.

Other code changes along with this. The Javadoc on the completion callback mentions recorder.p(), and the comment before the recorder setup mentions m(). Both should name the new methods. The activity test calls activity.b(...) and asserts on recorder.g() and recorder.p(), so it needs the named equivalents. EditBackGroundActivity calls a pixelate helper the same opaque way and is being moved to its named API at the same time. The build has to resolve the named recorder classes, which I still need to check in the dependency setup.

The tests should show that nothing changed in behaviour. After accepting consent, isBusyRecording and wasUriSet are both true and the header is invisible. The counter ticks from 00:01 to 00:02. After the countdown runs out, isBusyRecording is false and the next started activity is ShareActivity. Calling HBRecorderOnError with 38 shows "Some settings are not supported by your device", and calling it with another code shows "Something went wrong. Please try again!!".